On the change-pay-password screen, the submit button's fast-click guard does nothing: both outcomes of the check run the same validation and send the request, so a quick double tap can submit twice. Also, asking for another SMS code while the countdown is still running starts a second countdown alongside the first. Repeat taps within the guard window should be ignored, and each new code should replace the running countdown rather than add to it.

Today the submit handler tests ClickUtil.isFastClick() and has two branches. Each branch checks that etOldPassword is filled, that etNewPassword is filled, and that the two are equal, then calls chengeLoginPassword(). So the guard has no effect. The plan is to keep a single branch, the validations followed by the request, and run it only when isFastClick() returns false. A rapid second tap then does nothing at all. It gets no toast either, which seems right for a duplicate. The validation order and the toast texts stay as they are. The same duplicated-branch pattern appears in the login, forgot-password and message-list screens, so they should get the same fix. The shared test base probably needs to reset the click clock in setup, so that a tap from an earlier test does not count as a fast click in the next one.

The second problem is in the SMS success callback. It always assigns timer = new Timer() without cancelling the old one. If a second code is sent before the countdown ends, two tasks tick down the shared `time` field and the old Timer is never cancelled. Cancelling any existing timer before making the new one is the smallest fix. I also want the field comment to say that each new Timer replaces the one before it. Tests should check that a double tap on submit sends one request, and that a resend while counting down leaves only one countdown running.